The data binding implementation for the takeaway solicit-promotion fragment layout is out of step with its binding superclass. It still hands over a TextView at slot 1 that the layout and superclass probably no longer declare. It should match again so the module compiles and inflates cleanly.

Today the private constructor of FragmentTakeawaySolicitPromotionLayoutBindingImpl passes five views to super. They are a NetworkImageView from bindings[2], an ImageView from bindings[5], a RoundRectLayout from bindings[3], a ListViewMaxHeight from bindings[4] and a TextView from bindings[1]. The binding classes around it are being brought in line with their layouts and superclasses. Here, the TextView at slot 1 is probably gone from the superclass's constructor. If so, the extra argument breaks compilation. I will drop that argument and leave the other four in their present order. I will also write the ImageView cast by its short name, as the neighbouring binding classes do. That needs android.widget.ImageView imported in this file, which I still have to check.

Other places in the file still need a look. The sViewsWithIds table, the slot count passed to mapBindings, and any executeBindings code may still refer to index 1 or to a title field. Any of these could leave a stale lookup or a reference to a field that no longer exists. The container at bindings[0] keeps its setTag(null) handling. A test should inflate this layout through the binding and check two things. The image, arrow, rounded container and list fields must be non-null. No cast or missing-field error may come up.